The account-switching screen builds its HTTP callback against classes with unclear names: a handler type `ad` and a header type `d_2`. Nobody can tell from these names what the callback is or which library API it uses. The screen should use the async-http library's real text response handler and header types, so the code is readable and matches the library's documented callbacks, with no change in behaviour.

Right now ChangeAccountActivity imports `com.loopj.android.http.ad` and `cz.msebera.android.httpclient.d_2`. It builds an anonymous `ad` whose `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)` dismiss `mDialog` and handle the raw string. The callbacks receive a status code, headers and a plain response string. That is the shape of the library's `TextHttpResponseHandler`, with `d_2` filling the role of `Header`. So I'll point the imports at those names and change the anonymous class and both override signatures to match. The method bodies stay the same. I won't switch to the JSON handler, as other call sites do with `BaseJsonHttpResponseHandler`, because `onSuccess` here takes `rawJsonResponse` as a String and parses it by hand. Changing the handler kind would change the parsing path, not just the naming.

The main risk is signatures. If a parameter type doesn't match the real parent class, `@Override` stops compiling, where without it a method would quietly become an overload that is never called. Other classes, such as GameCenterHelper, MBOperationManager and GuardMeFragment, use the same aliases and are being moved to the same names. No file should keep the old imports, so I still need to grep the rest of the project for `ad`, `f` and `d_2`. A check should confirm the build compiles and that the dialog is still dismissed on both success and failure.